The method that shows a native banner ad assigns the container and the ad view to local variables that only rename existing fields. One of them is declared first and assigned on a separate line. This clutter makes the binding code harder to read. I want the method to read directly with no extra aliases, and the ad behaviour must stay exactly as it is.

Right now the method calls unregisterView on mNativeBannerAd. It then copies mNativeBannerAdContainer into a local nativeAdLayout, and it declares a LinearLayout adView before setting it to mAdView on a separate line. Both locals are used only once: nativeAdLayout is passed to the AdOptionsView constructor, and adView is passed to inflateAd. They add nothing and they come before the early return for an ad that is not loaded or is invalidated, so a reader has to skip past them to find that check. I'll pass the fields straight to the AdOptionsView constructor and to inflateAd. That keeps the same arguments, the same order of calls and the same early return.

I'm only removing the aliases, not reordering or restructuring. Nothing else can reassign those fields between the copy and the use within this method, so behaviour is identical. A test only needs to check that the options view is still added once to mAdChoicesContainer and that inflateAd still binds to mAdView.